The composed-button class in the RenlaLio package has a name that doesn't match the AG-prefixed naming of its siblings, such as AGButton and AGIcon. It should carry a consistent AG-style name across every caller and subclass, so the UI toolkit reads uniformly and is easier to find. Behaviour must stay unchanged.

Right now RenlaLioComposed is the composite button used throughout the game UI. AGGM's "recoger ahora" button uses it, and so do Block's red reward button, AGMissionBase's claim button, TechnologiesMenu's balance and upgrade buttons, and AGMenu's friends, non-friends and send buttons. AGFBRequestButton also extends it. Every other widget in that package follows the AG prefix, so this one is the outlier. The fix is a pure rename to AGComposedButton. I'm not adding an alias or a deprecated subclass, because that would leave two names for the same thing.

Each import, declaration and constructor call has to move to the new name. The constructor arguments stay identical: point, size, texture, color and scale. In AGGM that's just the import and the boton_recoger line. The same goes for field types like TechnologiesMenu.upgradeButton and for the superclass of AGFBRequestButton. Files I haven't touched yet need a project-wide search for leftover references, including reflection or string lookups. Test: the build compiles cleanly and the buttons render and respond as before.